The named arguments the match-like use case passes to the repository are called `matchUserInfo` and `reLike`, which do not match the use case's own `toUserInfo` and `isReLike` parameters. The names should line up across the layers so the like flow is easier to follow and harder to wire up wrongly.

MatchLikeDataUseCase branches between two repository calls, one of them `matchLikeRequest`, and hands each the user being liked and the re-like flag. Its parameters expose these as `toUserInfo` and `isReLike`, yet both calls pass them as `matchUserInfo` and `reLike`. So the same values change names at the repository boundary, which makes the flow harder to trace. I will rename the repository parameters to `toUserInfo` and `isReLike` and not rename the use case's parameters, because the parameter object is probably used by callers elsewhere and its names read better. Both branches need the same edit.

Because the arguments are named, this does not compile until the repository interface and its implementation take the new names, so those have to change together. Any fakes or mocks that override these methods, and any other callers, still need a look. Behaviour stays the same: the same values go to the same calls.